With require_saplings turned on, breaking a log whose tree base sits where no sapling can grow, such as on stone, still takes a sapling from the player's inventory even though nothing gets planted. A sapling should be used up only when one is actually planted.

In SaplingHelper, when REQUIRE_SAPLINGS is on, the code first checks hasSaplingInInventory. It then calls consumeSaplingFromInventory and only after that calls plantSapling, without looking at whether planting worked. So when plantSapling fails, for example because the ground at plantingPos can't hold a sapling, the player still loses one. The fix is to keep the inventory check as an early return, call plantSapling first, and consume only if it returns true and REQUIRE_SAPLINGS is on. The boolean from plantSapling is the only success signal I need. I shouldn't duplicate placement rules in this method. When the setting is off, planting stays free as before. I'll update the comment to say the sapling is taken once planted.

For the test, I'll extend the require_saplings case in TelroRexTest. It adds an oak column standing on stone at (-3, 0, -3) and breaks the log at (-3, 1, -3). The test then asserts that the sapling stack count stays at 1, matching the count left after the earlier successful replant at (3, 1, 3).